Background work that runs on a fresh single-thread executor, such as saving an edited photo, print-queue work and effect downloads, only frees its thread if the caller remembers to shut the executor down. Some paths never do. For example, the color-tone download skips shutdown when the effect list request fails. Every such executor should release its thread by itself once idle, so that no caller can leak threads by forgetting cleanup.

Today `DefaultExecutor.newSingleThreadExecutor()` returns a plain `Executors.newSingleThreadExecutor()`. Its thread lives until someone calls shutdown. Callers in `PhotoEditingView`, `SaveEditingChoiceCallback` and `PrintImageActivity` each cast the result to `ExecutorService` and call shutdown after queuing. In `EffectProvider`, `startDownloadColorTone` builds its own executor and shuts it down only inside the success callback of `listEffects`. On the failure callback the thread is never released. The sync path already does it differently: it uses a `ThreadPoolExecutor` with zero core threads, one max thread and a 60-second keep-alive. That thread simply dies when idle.

I'll make the shared factory return `newPool(1)`, a single thread that ends once idle, and route both `EffectProvider` sites through it. Then every caller can drop its shutdown call and the `ExecutorService` and `ThreadPoolExecutor` imports that only supported it. I prefer this to adding shutdown on every error path, because forgetting cleanup stops being possible. I still need to confirm that `newPool` really lets its one thread time out and keeps tasks in FIFO order, since the sync run relies on storage tasks never overlapping. A test should show that queued tasks run one at a time, in order, and that the worker thread is gone after the idle period, including when the download fails.